In the post editor, the pictures the user has chosen are not uploaded at a quality the user picks. Before a post goes out, the user should be asked for an upload quality. The pictures should then go up and land as codes in the content, so the post really carries them.

Today `post()` in `WriteActivity` returns early when a `postMessage` is already pending. Otherwise it hides the soft keyboard and sends the post with the place, the bubble and the chosen pictures, behind a waiting dialog. Nothing lets the user choose how the pictures in `writeImagesInfo` are compressed. I want a quality prompt placed before the send. The mod's helper probably already has a quality dialog for the post page, so I'll reuse it through a `PostPageHelper` entry point instead of building a dialog inside the activity. The helper shows the dialog and returns false when the send should stop for now. It uploads at the picked quality, puts codes into the content and clears `writeImagesInfo`. The gate only runs when `writeImagesInfo.size() > 0`, so text-only posts keep today's path. It also runs after the pending-message check, so a send already in flight still returns first.

The test should fill `writeImagesInfo` with one small file and type some text. It then taps send and picks "无压缩原图【高清晰度】". The content should end with a "#(pic,up.png,3)" line and the picture list should be empty. A second test keeps the post-page quality dialog VIP-only: a non-VIP tap on "图片" just shows a toast and opens no dialog.